The post-processor info classes that implement NDSPostProcessorInterfaceInfoV2 all override getCustomConfigurationClass(String) in their anonymous parameter definitions. The name of that single argument differs from class to class: iteratorValue, locale, gwServletRequestObjectClassName, key. None of these says what the argument actually is, and several are misleading. Anyone who reads one of these classes, or copies it to write a new post-processor, picks up the wrong idea. Every override should use one consistent, meaningful parameter name, and behaviour should not change.

In DataPivotInfo each parameter definition (Pivot Column, Column Of Row Headers, Data Columns, Row Headers Column Header, Include Column Names, Concatenate Column Names, Pivot Column Header) overrides getCustomConfigurationClass with an argument called iteratorValue and simply returns null. The sibling info classes are the same except for the name: DataSortInfo also uses iteratorValue, DataColumnsMultiplierInfo uses locale, DataColumnMathInfo and DataColumnJoinerInfo use gwServletRequestObjectClassName, and DataAggregateInfo uses key. These names look like leftovers from copy-pasting other interfaces. Someone could easily read locale or a servlet class name into a method whose argument is really a type selector.

I'll rename the parameter to type in every override across these info classes. I won't settle for a per-file cleanup or add a comment, because the goal is one convention that a new post-processor can copy without thinking. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Every body returns null and never reads the argument, so nothing inside the methods needs to change. I should still check that the name on the interface declaration matches type. If it doesn't, the interface and its Javadoc need the same rename so the convention actually holds.

There are no edge cases in behaviour. This is purely about naming, and every override still returns null for any input. A test, if one is wanted at all, would only assert that each parameter's getCustomConfigurationClass returns null for an arbitrary string, which guards against someone later attaching meaning to the argument by accident. Compiling the affected classes is the real check.